The edit-transaction screen's seven-value form restart block calls a composable, `FormSection`, that probably no longer matches the section the screen actually uses. Its recomposition should re-invoke the edit screen's `AllocationSection` with the same captured values, so the form can restart without failing to compile or drawing the wrong section.

`FormFieldsLambda` is a `Function2` restart block. Its default branch casts the composer and calls `EditTransactionComposables.FormSection` with seven captured values in constructor order: `$isIncome`, `$onTypeChange`, `$category`, `$onCategoryChange`, `$amountCents`, `$onAmountChange` and `$note`. It then passes the composer and `updateChangedFlags($changed | 1)`. The class comment already says phase 0 restarts `AllocationSection`, so the default branch pointing at `FormSection` is probably a stale name. Other restart adapters in the edit and stats screens are moving to the PascalCase composable names at the same time, for example `EditTransactionTopBar`, `LoadingContent`, `EditTransactionScreen` and `StatsScreen`. This block already calls a PascalCase name, `FormSection`.

I will point the default branch at `AllocationSection` rather than adding a second entry point. I will leave the argument order, the composer and the `$changed | 1` flag handling untouched. Before that, I need to confirm that `AllocationSection` takes those seven parameters in that order, because the comment warns that any reordering must be mirrored here. I will also reword the class comment to name the edit screen's `AllocationSection`.

A build should confirm the call resolves. A recomposition test on the edit screen should check that changing the amount or note re-runs the allocation section with the right values.